The doc comments on the community assistant screen are long and wordy. The class comment runs over several lines, and the comment on `load` spells out details that the code already makes plain. Shorten both to one line each, keep the meaning, and match the terser style now used elsewhere in the project.

The class comment on CommunityAssistantActivity describes the assistant's messages as newest last, with older ones loaded by pulling down. It then says the menu bar swaps with a text input whose words go to the assistant, which answers in the list. The comment on load says it fetches either the newest messages, with the user's words if any, or the ones before the first shown. The behaviour itself is fine. The wording is just heavier than the surrounding project's documentation, which is being trimmed to single-line summaries in the same pass.

I'll keep the core facts. The screen holds messages and a menu bar. The bar swaps with an input, and the assistant answers what is typed there. load asks for the newest messages with the user's words, or for older ones, which the `older` flag selects. Ordering and pull-down details can live in the code, and the swipe refresh makes them obvious. No code behaviour changes, so there is nothing to test beyond checking that the file still compiles.